When a saved card is reopened for editing, a photo that was given a quarter turn inside its frame comes back unturned. A photo whose own file name begins with "IMG_" can also fail to load, because its path gets mangled. Re-editing should restore every photo exactly as it was left, turned and from the right file.

When FrameImageLoader restores a frame, it strips "IMG_" from the stored picture name with StringsKt.replace. That removes every occurrence of the text, not only the prefix the project adds. Camera photos are often named IMG_1234.jpg, and for those the path inside the name is altered and no longer points at the file. removePrefix takes off only the leading "IMG_". That matches how the name is rebuilt later with Intrinsics.stringPlus("IMG_", …). I still need to check that the saving side always puts that prefix on exactly once.

The loader corrects the bitmap for EXIF orientation but ignores contentItem.getRotationAngle(), so a turned photo reloads upright. After the EXIF step I rotate the bitmap by that angle with ImageUtilsKt.rotateBitmap when it is nonzero, and I also call setRotationAngle on the ScaleImageView. That way further turns start from the saved value and saving again keeps it. The save path needs to write the angle into the item, which probably happens elsewhere. A test should turn a photo a quarter turn, save, reopen, and check that the frame's angle is 90 and its drawable's width and height are swapped. The same round trip can check that a text's gradient survives.